The `invoke` switch in `ScreenModuleLambda` is hard to read. Most cases cast the argument into locals named `it2` through `it14`, so the name says nothing about what the value is, for example whether a `p_2` is being unwrapped for a painter, a bitmap or a drawable. Cases 14 and 16 also return `(Integer) 1`, a cast that adds nothing. I want each local to name its role and the two returns to read plainly. Every case must behave exactly as it does now, including return values, null-check labels and exception text, so the cleanup carries no risk.

Each case in `invoke` casts `obj` to the type it expects, null-checks it with `Intrinsics.checkNotNullParameter`, then builds or computes a result. The numbered names `it2` to `it14` hide what is going on. Cases 17, 19 and 21 all take a `p_2` and unwrap it into `n_2`, `k_2` or `m_2`. Cases 18, 20 and 22 do the reverse wrapping. Cases 11, 13 and 15 key by `System.identityHashCode`. With numbered names, a reader has to scan the cast and the return to tell these cases apart. Names like `resultForPainter`, `wrappedBitmap` and `keyedDrawable` state the role directly, and they match the existing comments that pair each unwrap case with its wrap case.

For the other cases I choose names that fit the type: `cartScreen` in case 2, `onboardingScreen` in case 3, `measuredBitmap` in case 12 and `screen` in case 28. I leave alone the locals that already have good names, such as `painter`, `drawable`, `imageSuccess`, `bitmapResult`, `drawableResult` and `graphicsLayer`. Each new name is declared inside its own case but shares the switch scope with the others, so I check that none of them clashes with a name already declared in that switch, like `width`, `height` or `config`.

The string labels passed to `checkNotNullParameter` stay exactly as they are. Most are "it", and case 3 uses "totalChargesRequestModel". Those strings appear in the exception thrown on a null argument, and I don't want a tidying pass to change any message. The same goes for case 12's `IllegalStateException`. It builds its text from the bitmap's `toString`, width, height and config, not from the variable's name, so renaming `it5` leaves the message unchanged. The "Cannot obtain size for recycled Bitmap: " prefix stays as well.

In cases 14 and 16, `return (Integer) 1;` is legal Java, because a cast may box an int. But `invoke` returns `Object`, so a plain `return 1;` boxes to the same `Integer` with the value 1. Callers that sum sizes or compare results will see the same value either way. Other cases, such as 11 and 15, already return `System.identityHashCode(...)` as a bare int, so the plain form is also more consistent. Case 13 still uses an explicit `Integer.valueOf`. I leave that one as it is, since it is harmless and the request is about readability, not making every case identical.

I'm not touching the default branch or its comment about keys that reach it, and I'm not changing the order or numbering of the cases. Nothing else in the project should need to change. These are local variable names, so no caller can depend on them.

Because no behavior should change, a test should mostly confirm that things stay the same. Case 14 and case 16 should return an `Integer` equal to 1 for any painter or drawable. Case 11 should return different keys for two bitmaps with equal pixels. Case 12 should return `getAllocationByteCount()` for a live bitmap and throw with the unchanged message prefix for a recycled one. Cases 17, 19 and 21 should unwrap what 18, 20 and 22 wrap, and return null for a `p_2` of the wrong kind. Case 28 should return true for a `HomeScreenContent` and false for other screens. Passing null to any renamed case should still name "it", or "totalChargesRequestModel" for case 3.